Tapping the account entry does nothing useful today: openAccount just sends the user back to the home screen. Guests should see sign-in and sign-up options, and signed-in users should see their profile rows and be able to sign out.

In NavigatorImpl, openAccount is one of several entries that still fall back to showHome, the same as openCart and openWishlist. So any account deep link or tab tap lands the user on home. An account screen that observes the account view model now exists, with a companion createIntent factory. That means the navigator only has to start it from the activity it holds. I use the factory rather than building an Intent with the class inline, so the screen owns how it gets launched. I leave cart and wishlist on showHome, because only the account screen is ready.

A test should drive this through the navigator itself. It calls NavigatorImpl(home).openAccount(), takes the next started activity from the home activity, and checks two cases. A guest sees "Sign in", "Sign up" and "Country" but no "Sign out". A signed-in user sees the profile rows, and after tapping "Sign out" sees "Sign in" again.